In the ProjectConfig code that gathers needed files from the repository folder, the local list of found files is named clFileListList. The doubled "List" makes it look like a list of lists, yet it holds plain File entries. Someone reading the wildcard, OPENAMP header and specific-extension branches has to check its type to be sure what it is. I'd like the variable renamed to something that reads as what it is, a single list of files. This is cleanup only: which files and include folders get collected must not change.

The variable holds a List<File> and nothing else. It is filled in one of three places: from listf for a "*" pattern, from clFolder.listFiles with filterSearchFolders, or from listFiles with filterSearchSpecificFiles for a "*.ext" pattern. When the folder filter accepts entries, the folder name goes into libHeaderFolderNameList and the variable is set back to null. At the end, if it is non-null, each file's name, prefixed with sFolderName, is added to sAddedFileNameList. The name clFileListList suggests a nesting that isn't there, and that is the whole problem. The logic is fine.

I'll rename it to clFileList. That fits the cl-prefixed style used nearby, like clFolder and clFile. I'm keeping the change to a rename because the variable lives only inside this block, so nothing outside it is touched. Tidying the redundant null check after Arrays.asList, or the mixed tab and space indentation in the extension branch, would turn a readability fix into something that needs its own review, so I'm leaving those alone.

The only risk is missing one of the uses, and the compiler would flag that since the old name would no longer resolve. Every occurrence needs to change: the declaration, the assignments in each branch, the loop over OPENAMP headers, the null reset after adding an include folder, and the final loop. The behaviour should be byte-for-byte the same. If tests exist for this collection step, running them unchanged should be enough. A useful test would fix the contents of sAddedFileNameList and libHeaderFolderNameList for a "*" folder, an OPENAMP folder and a "*.c"-style pattern.